Extracting one named file from a ZIP with Descompresora.descomprimirZIP also pulls out any entry whose name merely contains that name. Asking for "a.txt" also extracts "docs/data.txt". The logged totals are also wrong. The file and byte counters are static and never reset, so each call's figures include earlier calls, and the byte count comes from the entry's declared size, not from what was written. Only the entry whose name is the requested name, or ends in "/" plus it, should be extracted. The counters should describe only the current call.

In descomprimirZIP, a single-file request finds the last occurrence of fichDescomprimir in entry.getName() with lastIndexOf and accepts the entry whenever the result is not -1. That is substring matching, so "a.txt" hits "data.txt". The fix is to also require that the name ends with fichDescomprimir and that the match is either at position 0 or right after a '/'. With that, "a.txt" and "docs/a.txt" match and "data.txt" does not. I keep marca so that rutaFichExtraer still takes the folder part via substring(0, marca), giving "docs/" for "docs/a.txt". Comparing the whole name in another way would lose that split. Because of endsWith, the last occurrence is the trailing one.

The static size and numOfFiles are incremented in tratarDescompresionZIP and never cleared, so totals pile up across calls and across instances. I reset both at the top of descomprimirZIP. I keep them static, since making them instance fields could break callers that read them. size currently adds zipEntry.getSize(), which can be -1 when the entry header has no size. Summing the count from each read in the copy loop gives the bytes actually written. Compresora has the same accumulation problem and is getting the same reset in comprimirZIP.

A test should build a ZIP with "docs/data.txt" and "docs/a.txt", extract "a.txt" with structure kept, and check that only docs/a.txt appears with the right content. It should also confirm that full extraction of a flat ZIP yields exactly the expected files. It is probably worth checking the counters after two consecutive calls.